The notification shown when a video finishes rendering is built with single-letter support-library names: a class called y, a nested y.b, and chained calls a(...), b(...). Nobody can tell what the code does, and it does not match the documented support API. It should use the real NotificationCompat builder methods so the intent is readable and maintainable. The notification should look and behave exactly as it does today.

The service ends by building a PendingIntent with FLAG_CANCEL_CURRENT and passing it to a builder imported as android.support.v4.app.y. After that comes a chain of overloaded a(...) calls and then b(...). From the arguments I can match them to the real API. The PendingIntent is the content intent. The mipmap resource id is the small icon, and the decoded Bitmap is the large icon. The long timestamp is the when time. The boolean true is auto-cancel. The app name string is the title, and "Video Created" is the content text. The final builder.b() is build(). I will switch to NotificationCompat.Builder and those setter names.

Nothing else in the method should move. The Notification defaults |= DEFAULT_ALL line stays, and so does notify(1, n). Other files are getting the same treatment: TabLayout, Glide and RecyclerView.Adapter calls, plus the universal image loader. So the support library in the build probably needs a look, to confirm NotificationCompat resolves under that package. The one risk is mapping an overload to the wrong setter, for example swapping title and text. A test should post the notification and check its title, text, auto-cancel flag and content intent.